The engine and UI need to work with every processor through the shared logic-processor interface. Today they cannot. That interface has no way to hand a processor the pair key, SSID, AP cipher key or Wi-Fi password. It also cannot cancel every pending file, report transfer progress, total size, average speed, transfer id or the last error, count peers, stop with a reason, or return a file's MD5. And setErrorCode currently throws the code away. The base processor should supply working defaults for all of these, so concrete processors compile and behave sensibly without each one re-implementing them.

The abstract base processor implements QlinkLogicProcessor, but it keeps almost no session configuration. It has pendingAvatarUins, mState and pendingCount, and it uses pairKey, which is probably declared elsewhere in the class. setErrorCode is an empty body, so any code passed in is lost. The interface is gaining a block of new methods: setters for pairKey, ssid, apCliperKey and wifiPassword, plus connect, cancelAllFiles, sendFileList(long, String), getTransferId, getProgress, getTotalSize, getAverageSpeed, getErrorCode, recordUserCurNetworkInfo, getPeerCount, getCandidateCount, stopWithReason and getFileMd5. Without implementations here, every subclass stops compiling.

I'll add fields for errorCode, ssid, apCliperKey and wifiPassword, and make setErrorCode store the code. Most of the new methods can be built on helpers the class already relies on, so nothing new needs inventing. getTransferId returns getSessionId(). Progress, total size and speed read getLoopProgress, getSumSize and getAveSpeed from getMessageStore(). getPeerCount and getCandidateCount go through getContactMgr(). recordUserCurNetworkInfo forwards to logicEngine.storeCurNetworkInfo(). stopWithReason records the reason as the error code and then calls stop(). connect and the string-based sendFileList stay empty defaults, matching the existing empty sendFileList overload, and subclasses can override them.

Edge cases need care. In cancelAllFiles I iterate over a copy of getMessages(), because cancelMessage probably removes entries from the underlying collection while I walk it. getFileMd5 returns null when getMessageById finds nothing, rather than throwing. getCandidateCount parses its String uin with Long.parseLong, so a non-numeric argument will throw; callers should pass valid uins. stopWithReason narrows the long reason to int.

Other parts need adjusting to match. The engine now calls cancelMessage, getMessageName and getMessagePath on the processor, and gains getTransferingCount based on getPendingCount. Subclasses that already define any of these methods still need checking for conflicts. Tests should confirm that getErrorCode reflects both setErrorCode and stopWithReason, that cancelAllFiles cancels every message without a concurrent-modification error, that getFileMd5 returns null for an unknown id, and that getCandidateCount returns 1 only for known contacts.